On the home tab, taps on the category list do nothing. The "more" link next to a category title, the hot-template cells and the templates inside a category's detail strip all have empty handlers. A user cannot open a category's full page or start editing a hot template from the home screen. These taps should open the matching category screen or the editor. Returning to the page should also refresh the categories and the hot templates.

In LogoCategoryAdapter, both the item-click handler `h` and the listener set on each row's LogoCategoryDetailsView are empty lambdas, so nothing happens on a tap. The shared callback class f_2 dispatches on its int `a` against the target `b`. It already implements many listener interfaces this way, but not LogoCategoryDetailsView.OnTemplateSelectedListener, so it cannot be passed to setListener. I want the category wiring to go through these shared callback objects rather than inline lambdas, so it matches the rest of the home screen. The adapter will pass `new f_2(this, 0)` to the detail view and use g_2's default case for `h`.

Making f_2 accept that role needs two things: it must implement the listener interface, and it needs an onTemplateSelected override. That override can stay empty. I expect ViewEventHandler#8 to handle the actual tap by reading the adapter back out of `b`, so doing the work in f_2 as well would probably run it twice. I still need to confirm that handler exists and treats index 0 as the adapter. Beyond that, TopicFragment.onResume should call loadCategories instead of loadNewTemplates, and observeNewTemplates should query findHotByVersion("new").

A test should launch the main screen as a logged-in user and check that the category list holds the server's categories plus the hot-template section. Clicking "tv_more" should start LogoCategoryActivity with the right logoCategoryId extra. Tapping a hot template should open the editor. The header entries should still open the banner, card and poster screens.